Wildcard matching in PosGeneralChecker gets two cases wrong. A DB pattern with a wildcard in the middle is skipped when the wildcard sits at the second-to-last position, or when the input is too short for the pattern. Separately, the de-duplication of result rows treats different rows as duplicates when their leading values join into the same string. Both cases should give correct matches and keep genuinely distinct rows.

In the mid-string wildcard branch, the condition requires both `startWildCard != 0` and `startWildCard + 1 < sInputValue.length()`. When the input is short, that bound fails, so the branch never runs and the prefix and suffix checks never apply. This probably lets a mismatch pass or drops to the wrong branch. I'm dropping the length bound and checking it explicitly inside: if `sInputValue.length() < sDbValue.length() - 1`, the input can't cover the pattern around a single wildcard character, so result is false. This also keeps `substring` calls on the input from running out of range. The length check goes ahead of the `startsWith` test inside the same condition.

In `setResultData`, `searchKey` is built by plain concatenation of `cols[j]`, so ("ab","c") and ("a","bc") collide. A null becomes the text "null" and would collide with a literal "null" value. I'm encoding each value as its length, a colon, then the value, and writing null as "-". That encoding can't be confused with any encoded value. The doc comment changes to match. Tests should cover a middle wildcard with a short input, and two rows whose values concatenate to the same string but must both survive.